The actions repository still calls helpers that no longer fit the shared utilities it depends on. It uses the old top-level debug function, unwraps optionals through ApiResponses.toNullable, and calls the data freshener with the old observeData method and forceUpdate/source argument names. Other services are moving to clearer names at the same time: readable Rx operator names, property-style accessors, and the refreshData method. This repository should compile against those renamed APIs and follow the same conventions. Sync, cancel and observe behaviour must stay exactly as it is today.

At present, sync logs through the free debug function and merges two freshener refreshes, global and UI, each forced with forceUpdate = true. cancelSync cancels only the global freshener. observeActions reads each DAO on the io scheduler and passes the result to observeData with forceUpdate = false. It filters the global stream to values that are present and keeps the UI stream as an Optional, so an empty UI store does not block combineLatest. It then merges the two, and ApiResponses.toNullable falls back to an empty UiActions.

The need comes from renames in shared code. Logging now goes through AppLogger.debug. The freshener's observing entry point is now refreshData, taking forceRefresh and dataStream. Optionals unwrap with an orNull extension. The checkout cards service is moving to refreshData(false, stream) positionally as well, so the rename is project-wide and this file must follow. I keep named arguments here because they make the force flag obvious at a glance. The simplest path is to swap names one for one and change nothing about ordering, schedulers or the filtering logic. I am not restructuring the combine step, and the UI stream stays unfiltered, which is the only reason an empty UI store still emits.

There are edge cases to check. orNull() must return null for an empty Optional, or the UiActions() fallback stops working. Both refreshData overloads, the Completable one and the stream-taking one, need to resolve correctly with the new parameter names. A test should pin down four things. Sync forces both fresheners and completes only when both do. cancelSync cancels only the global freshener. observeActions emits nothing until both streams produce a value. An empty UI Optional yields actions with a default UiActions.